When a client is pinned to specific certificates and one of them can't be loaded (bad data, or a null stream), the client quietly falls back to ordinary platform trust. That hides the misconfiguration. Loading bad certificates should fail loudly so a pinned client never ends up trusting the platform set by accident.

Today SslUtils.createTrustManagers parses each stream as an X.509 certificate into an in-memory key store. On any exception it logs through LogUtil2 and returns null, which is the same result it gives when no certificates are passed at all. Callers probably read null as "use platform trust", so a garbage or null stream is treated like "no pinning requested". The fix is to keep null only for the empty case. The catch should throw IllegalArgumentException wrapping the cause. It still logs, and the finally block still closes the streams. I'd rather throw than return some sentinel, because a sentinel needs every caller to check it, and that is how this problem came about. The javadoc needs updating to describe the new contract.

NetworkConfig.setCertificates probably passes straight through to createTrustManagers. I still need to check that it doesn't catch the exception and fall back to platform trust itself, and that other callers can handle the throw. In ClientRegistryTest I'll register a config from ClientRegistry.getOrCreate against the test server. Passing a ByteArrayInputStream of non-certificate text to setCertificates should throw IllegalArgumentException.